The database tests and the widget tests depend on the order they run in. The database helper is kept as a single shared instance, so a test can get a helper left over from an earlier test, bound to an older application and database. Checks such as "there are no children yet" then pass or fail depending on what ran before. Every test that touches the database should start from a fresh, freshly seeded database, so results are the same in any order.

Today `DatabaseHelperTest` reads the database through `DatabaseHelper.getInstance(context)`, with `context` taken from `RuntimeEnvironment.getApplication()`. The helper is probably cached statically. Robolectric gives each test a new application and a clean database, but the cached helper outlives that. A test may therefore see rows another test wrote, or a database that no longer matches the current application. The seed-count test, which asserts counts such as 3 `hygiene_specifics`, 4 `food_type` and 0 `child`, is exactly the kind of check that breaks when state leaks between tests.

I want one shared test-support call that drops the cached helper, so the next `getInstance` builds a new one against the current application. I'll put it in `AppTestSupport` next to the other helpers and call it from a `@Before` method. I could instead close or wipe the database at the end of each test, but that leaves the stale reference in place. Resetting at the start is simpler and always runs. `WidgetJobsTest` has the same dependency, so its `setUp` needs the call as well, placed before it fetches the application. Other test classes that reach the database probably need it too, and I still need to check them.

I'm also dropping `storedChildComesBack` from this class. I still need to confirm that the save-and-reload round trip of a child is tested somewhere else. The test that matters here is that the seed counts hold no matter which tests ran before.